On the interested-match screen, the floating image animations keep running after the activity is destroyed. They hold onto views and do work for a screen that is gone, which wastes resources and can leak the activity. The animations should stop when the screen is torn down.

Right now each floating image gets an AnimatorSet that plays outAnim, xAnim and rotAnim together. The set is started, and only the ImageView is added to floatingImages. Nothing keeps a reference to the set, so when the activity is destroyed the animators go on until they finish on their own. While they run they hold the image views and, through them, probably the activity. If any of the individual animators repeats, that could go on indefinitely.

I'll keep each started set in a list next to floatingImages. I'll override onDestroy to cancel every set, clear the list, and then call super. Cancelling in onDestroy rather than onPause keeps the effect visible whenever the screen is shown. Calling cancel on a set that has already ended is harmless. I should check whether another onDestroy override already exists in this class. A test should confirm that after the activity is destroyed, no floating animator is still running.